Every check-in screen test repeats the same boilerplate to stand up a CheckinSession before each test and stop it afterwards. Tests can forget the teardown and leave a stub server running. The per-test setup and teardown should live in one place so each test class only declares the session it uses.

Right now EditCheckinPhotoActivityTest, like the other check-in tests, keeps a private CheckinSession field. Its @Before start() constructs the session and then adds the "Near Park" place, and a separate @After stop() calls session.stop(). The CheckinSession constructor does the real work: it resets Singletons, clears LcsManager.providers, and brings up the stub server and the signed-in user. Its stop() shuts the server down. The same before/after pair is copied into every class. I plan to make CheckinSession a JUnit ExternalResource. The constructor body moves into before() and stop() becomes after(). The class must be public, and server and user can no longer be final, since they are now assigned in before() and not at construction.

Each test then declares a public final @Rule field initialised inline. That removes the @After methods and the After imports. A method rule's before() probably runs ahead of @Before methods, so start() here can still call session.places().addPlace(). That ordering is the thing to check.

For EditCheckinPhotoActivityTest, PlaceListsTest, SurprisesTest and CheckinDetailActivityTest, start() keeps only its fixture data. In classes that had nothing else in start(), @Before goes away entirely. No test needs new assertions. The existing tests should still pass, which shows the server comes up before fixtures are added and is stopped between tests.